In the live player's programme guide, a programme that runs past midnight (for example 23:30 to 00:30) is not handled as "on air" when it actually is. Tapping its row at 23:50 should simply return to the live stream, not start a look-back. This matters because late-night shows are common, and users expect the current one to play live.

The existing test covers a channel whose EPG lists "早间" from 00:00 to 00:01 and "全天" from 00:01 to 23:59. Clicking the on-air row sets currentLiveLookBackIndex to -1 and plays the live URL. None of those programmes has an end time earlier than its start time. The on-air check in the activity probably compares the clock against start and end as same-day times, so a 23:30–00:30 entry is never considered current. That code still needs a look and a fix to treat end < start as wrapping past midnight. To cover it, I make the /epg handler answer per channel. When the last hit contains "ch=CCTV-1&", it returns the current data. Otherwise it returns a single "夜间" entry from 23:30 to 00:30.

Setting the wall clock is not practical, so I pin the local time to 23:50 by installing a default SimpleTimeZone. Its offset is computed from System.currentTimeMillis(), and I fold it into ±12 hours so it stays a plausible offset. The test then plays channel 2 and waits until epgList holds only "夜间". It clicks row 0 and asserts that currentLiveLookBackIndex is -1, meaning the row goes back to live instead of starting a look-back.